The item renderer's Box layout derives its composite key hash by running the current density through a helper, ProtoEnumHelper.resolve. That is the wrong input. The slot key for the layout node should come from the composer's own current composite key hash, so state save and restore keys stay consistent and identify the node correctly.

Inside ItemRenderer, the clickable Box sets up its measure policy, then computes densityKey from ProtoEnumHelper.resolve(CompositionLocals.currentDensity(composer)), then reads the local map and materializes the modifier. Every other inlined Box or Row site in this group that I'm touching passes a composer-derived value through ProtoEnumHelper the same way. The value is meant to be the composite key hash for the node. Density has nothing to do with that key, and it is unclear what the helper actually returns. So the node ends up keyed on the wrong value.

The fix is to ask the runtime directly with ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and fold the long into an int with Long.hashCode. I don't want to keep routing through ProtoEnumHelper or adjust it, because it mixes unrelated conversions. I'll add the ComposablesKt import. The other call sites in this group get the same replacement. A test should check that the key equals Long.hashCode of the composer's current composite key hash, and that the Box renders and stays clickable.